The visitor chat requests (setDestination, getDestinations, getHistory) still build their Thrift transport, protocol and calls through oddly named helper types instead of the standard Apache Thrift API. They should use the standard client so the request code is readable and maintainable.

HistoryClient already extends TServiceClient and exposes getHistory, but SetDestinationRequest and GetDestinationsRequest drive their own calls. Today they do that by calling unclear single-letter methods (b and a) on a separately typed service object. Once those requests move to THttpClient, TBinaryProtocol and TException, they need to invoke sendBase and receiveBase directly. In TServiceClient those methods are protected, and the request classes live in a different package from app.message, so they cannot reach them.

I could add one wrapper method per call to HistoryClient, but that means writing a method for each request. Overriding sendBase and receiveBase as public methods that just call super is the smallest way to widen access while keeping behaviour identical. It needs a TBase import. A comment should say why they are public. A test should check that a setDestination round trip still sends and reads correctly, and that getDestinations still throws when the result has no success value.